The cart save code, like many other classes in the app, casts elements it reads from collections even though the collections already carry their element types, for example `(WishFolderModel)` on folder lookups and `(Integer)` on count-map reads. These casts clutter the code and hide what the collection types already guarantee. Remove them across the codebase without changing behaviour.

In `ProductCartSaveTask`, each of `estimateGroupSeq`, `estimateGroupName` and `sort` comes from `folders.getResult().get(PrefsStore.getCartIndex(...) - 1)`, wrapped in an explicit `(WishFolderModel)` cast. If `getResult()` returns a list typed to `WishFolderModel`, the cast adds nothing, and dropping it is a pure cleanup. I still need to confirm that generic type on the result model, because without it the code won't compile. The 1-based index arithmetic and its out-of-bounds behaviour stay as the comment describes: index 0, or one past the list size, still throws and fails the save. I'm not touching that here.

The same pattern appears elsewhere, and I'm cleaning it up the same way: `wishFolders`, `cartMenuItems`, `checkedCounts`, `checkedOptions`, `productCounts`, `shareCartProducts` and `unavailableProductNames`. For the `Integer` map reads, `.intValue()` on a missing key still throws a NullPointerException, the same as before, so the existing catches keep working. Nothing needs a new test. The existing tests only need to keep passing, and the project needs to compile with no new unchecked warnings.